The FocusListener callbacks are misnamed. onFocusChanged actually fires when a menu item is chosen, and onFocusCleared actually opens the next panel. Nothing about focus is tracked. This misleads anyone reading or implementing screens such as GameScreen2, MainMenu and Screen. The interface, its implementers and callers should carry names that say what each call does, with behaviour unchanged.

In GameScreen2, onFocusCleared only casts the given panel to FocusGroup and stores it as matchController, which makes it the active menu. The pause and replay paths call it right after ticking hudLayout or replayMenu. onFocusChanged dispatches on which item was picked in hudLayout and the other panels. The callbacks come from Container.register, which tells the owner about the chosen item and then passes nextPanel if one is set. In Screen, the same "cleared" call stores a pending layer. So the names describe focus tracking that never happens. I'll rename the pair to onItemSelected and openPanel across the interface and all implementers and call sites. I'll also rename register to activate, because it fires on selection rather than doing any registration. The interface and Panel doc comments get updated to match.

This is purely a rename. The bodies, the FocusGroup cast and the ordering in the pause path stay as they are, including the relayout before the tick. Every implementer of FocusListener has to move at the same time, or the build breaks. Screen's abstract declaration needs this as well. Any other implementers or callers still need a search. The behaviour to pin down in tests is that activating a focused item calls onItemSelected and then, if nextPanel is set, openPanel, and that pausing still makes hudLayout the active controller.